Toggling a radar band setting in the branch that calls BandRadarEscort (KA_BAND, KA_BAND_SUPERWIDE and related bands) sends the band setting and then also a generic command mode packet (command 80) to the connected detector. The band toggle should send only its own setting, as the menu-mode settings already do, so the device does not get an extra command.

In onClick-style handling, the toggle button writes a setting and relies on the local `flag` to decide whether to fall through to the `else if(!flag)` block. That block builds `constructCommandModePacket(80, v)` and writes it whenever the device is connected. The menu-mode path sets `flag=true` after choosing its `settingpressed` string, so it skips the fallback. The band branch that ends with the `BandRadarEscort(...)` calls never sets `flag`, so after the band setting goes out, the fallback command packet is probably sent too.

The simplest fix is to set `flag=true` at the end of that band branch. This is better than adding another special case to the fallback condition, because the flag already means "a setting was sent". The comments near the existing assignment and the fallback say "menu mode packet", which is now too narrow, so I'll reword them to "setting". A test should check that toggling a band sends the band setting and no command 80 packet, and that toggles reaching neither branch still send command 80.